Health Connect sync still reads and writes through the old manager base class, old preferences, old time helpers and the old diary and body-stats models. Against the current data layer, diary days, foods, activities and body stats no longer line up with what it expects. Sync needs to work against the current models, settings and database access. Nutrition, activities, weight and body fat must still reach Health Connect with stable record ids, the same meal mapping and the same day ranges. Body stats entered in the app should also be passed on to Health Connect when it is switched on.

HealthConnectSync extends BaseManager. It takes the per-user job key from BaseManager.userKey() joined with the day label, and gets the context from FDDB.context(). Time conversions go through CollectionUtils, and the on/off and cleanup switches through AppPreferences. Record metadata comes from MetadataFactory.create with an integer in the middle whose meaning is unclear to me. Diary days come from DiaryListItem.loadDiaryDay as a JournalEntry with items, activities, day and key. The current data layer has none of these in that shape. The journal now exposes foods, activities, timestamp and uuid. Body stats are the v4 entity, which names its field bodyfat. Settings live in FeatureFlags. So the class has to be moved over, not patched piece by piece.

I base the class on AppDatabaseHolder and build the nutrition key from its userId() plus the day label, so each user and day still gets its own job. FDDB.instance replaces the old context accessor. TimeStamps takes over the toInstant and toLocalDateTime calls. The activation and legacy-cleanup flags move to FeatureFlags reads and writes. Loading a day goes through HealthSyncRepository. Latest body stats come from BodyStatsRepository.getLatestBodyStats(), and the day-count fallback reads dayCount as a property. TimeStamp's plusDays, withStartOfDay and withEndOfDay replace the old names.

For metadata I use the platform's Metadata.manualEntry(clientRecordId, version). NutritionRecordFactory already builds nutrition records that way. It keeps the client record id and version, so writing a record again replaces it, and it avoids a private helper with opaque numeric arguments. The activity record id is now built from the journal's uuid instead of its key. Existing activity records keyed the old way will not match the new ids. Their day is cleared by the delete-then-insert anyway, so that should be harmless.

The foods list mixes types, so I filter it with filterIsInstance to NutritionSource, and activities to DiaryActivity. scheduleExportWork casts each entry to DiaryListItem to read its timestamp. The meal type now comes from the matching separator's id, not its position. The mapping 0→1, 2→2, 4→3 only holds if those ids equal the old positions, and that still needs a look. Body stats carry the older TimeStamp type. For the weight delete range I convert through the instant and the system zone into the app's TimeStamp before calling toDayRange. The range still covers the whole local day and still removes every weight record of that day. The one-time cleanup drops its delete of legacy records under LEGACY_CLEANUP, a record type whose name (gv9) is unclear. Nutrition records are still deleted when write permission allows, and the flag is still set once the cleanup runs.

Other code has to follow. There is the journal model, the repositories, the flags and a small hook that hands in-app body stats to writeBodyStats when Health Connect is active. That hook copies the time stamp, because the entry moves its time of day to noon. Callers of the old BaseManager-based API should be checked.

Tests should pin down these cases:
- scheduleExportWork ignores entries before now, and cancels the day's unique work when none is upcoming.
- toDayRange spans midnight to midnight, including 23- and 25-hour DST days.
- Body stats dated in the future are not written, and body fat is written only when it is in (0, 100].
- Activity kcal is capped at 100000 and non-finite kcal becomes 0.
- Nutrition and activity client record ids stay stable for the same journal and entry.
- The cleanup runs once and then never again.